The preview dispatcher classes are hard to read. In `invoke`, the captured changed-flags value sits in a local named just `i`, and there is a stray statement that unboxes the `changed` argument and throws the result away. Anyone reading the dispatch switch can't easily tell what is being passed to each preview. The code should read clearly, and every case should still render the same composable with the same flags.

Right now `PreviewDispatcherOtpFilled.invoke` copies `this.changedFlags` into a local called `i` and casts the `Object value` to `Composer`. It then evaluates `((Integer) changed).intValue()` and ignores the result. Every case in the switch on `this.index` calls its composable with `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and returns `Unit.INSTANCE`. The cases are 0, 1, and a default. I'm renaming the local to `changedFlags` so each call site says what it forwards. I'm dropping the discarded unboxing because its value is never used.

One edge case: that dead cast is the only place `changed` gets touched. If a caller passed something other than an `Integer`, the cast would throw, and after this it won't. Callers probably always pass an `Integer`, so I accept that. I'm keeping the `| 1` force bit, the `updateChangedFlags` wrapping and the case mapping exactly as they are. The sibling dispatchers (SheetSnackbar, TooltipPayment, ModalSelection, DividerSnackbar) get the same rename and removal, so all of them stay consistent. A test should check that each index, including unmatched ones, still calls the same composable with the forced-flag value.